TheoryViewModel and the app's other view models take their dependencies through @Inject constructors, but they are not set up for Hilt's view model factory. This means screens cannot obtain them through Hilt-backed view model lookup. They should be retrievable from Hilt like any other injected component, so repositories and Application reach them without hand-written factories.

Today TheoryViewModel extends from an Application-based view model and has an @Inject constructor taking the Application and a TheoryRepository. Dagger knows how to build it, but Hilt only hands view models to its lookup delegates when the class is registered with its view model component. Without that registration, lookup probably falls back to the default factory and fails, because it cannot supply TheoryRepository. The fix is to annotate the class with @HiltViewModel and keep the existing @Inject constructor. I prefer this to writing a custom ViewModelProvider.Factory per class: the constructors already express the dependencies, and a factory would duplicate them.

The same gap exists in the sibling view models: Event, HSK, Version, User, Level, LessonStatus, Lesson and LocalDb. They should all get the annotation at the same time so nothing is left half-migrated. The host activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still need to check both. A test should confirm that a Hilt-annotated fragment can obtain TheoryViewModel with its repository injected.